Every place that reads or writes the "USER_PREFERENCES" store opens it with a bare literal 0 as the mode argument. This includes the start screen that remembers the ambiance, effect and mode choices, and some of the tests. The value is correct, but a reader cannot tell from the literal what access mode is intended, and a stray different number would be easy to miss in review. Every call site should state the private mode by its named Android constant, so the intent is obvious. Stored preferences and behaviour must stay exactly the same.

In this activity the onCreate code reads three indices from the "USER_PREFERENCES" file: "ambiance_index" with a default of 0, "fx_index" with a default of 1, and "mode_index" with a default of 0. Each index is range-checked against its sound or mode array before it is applied to its spinner. The click handler later writes the selected positions back with commit(). Every one of these six calls passes 0 as the mode. Nothing is broken, because 0 is the value of Context.MODE_PRIVATE. The problem is readability. A magic number here hides the choice of access mode, and anyone auditing how preference files are opened has to remember the constant's value.

The fix is to use the named constant and change nothing else. In an Activity subclass like this one, and in StatsActivity, MODE_PRIVATE is inherited from Context, so it can be written unqualified. In StartFragment the calls go through getActivity(), so I reference Context.MODE_PRIVATE and add the android.content.Context import. The Robolectric tests (ChallengeHomeTest, StatsServiceTest, RankingTest, ChallengesTest) open the store through the Application instance, so they also need the import and the qualified name. I could introduce a shared helper or a constant for the file name, but that is a larger refactor. A helper would also hide the mode at the call site, which is the opposite of the goal. I keep the literal file name and the separate edit().commit() calls as they are.

The risk is essentially zero because the numeric value is identical. The file name, keys, defaults and range checks stay untouched, so existing stored values keep loading the same way. The spinner variable in the click handler is reused across spinners. The existing comment about ordering, where putExtra("ambiance") must follow the reassignment to the ambiance spinner, still holds because I am not reordering anything. Other files in the project probably have the same literal-0 pattern, and I should search the whole project for getSharedPreferences calls so the convention is consistent everywhere.

For testing, the existing tests already cover the behaviour. They seed "ambiance_index" and "fx_index", check "home_screen" and "APP_USER_ID", and remove keys afterwards. They should pass unchanged after switching to the named constant. That confirms values written through Context.MODE_PRIVATE are read back from the same store the app code uses. It also confirms the start screen's persisted selections and intent extras are unaffected.